The tool view models import FragmentManager under an unclear alias, c0_2, so their constructor signatures say nothing about what the parameter is. We want the real FragmentManager name used so each signature is readable and consistent across the tool view models.

At present EDDViewModel imports androidx.fragment.app.FragmentManager as c0_2 and types its constructor's fragmentManager parameter as c0_2?. It then passes that parameter straight through to AbstractToolViewModel2. The alias gives a reader no hint of the type, and the same pattern repeats in sibling view models such as MaggicViewModel, IgG4RDViewModel, IPSSViewModel and PSSIViewModel. Fixing one file alone would leave the set inconsistent, so I'm doing the same rename in all of them together. I'll check whether any other file in the package still uses c0_2.

The fix is to import FragmentManager under its own name and use FragmentManager? in the signature. The import alias is purely a compile-time name, so behaviour and the nullability of the parameter stay the same. I'm leaving the AppCompatActivity as ItemContext alias alone here, since it's outside this task. A successful compile is the real check. No behavioural test needs to change.